The adapters and helpers use opaque, short names in place of the real library APIs: `androidx.recyclerview.widget.m.e` for the diff callback, and `androidx.fragment.app.o.n`, `o.m` and `o.a` for building lists. These names are unclear and tie the code to internal members of unrelated packages. The wanted result is that each place uses the real, readable public API, with the same behavior.

In ChooseItemAdapter the list adapter is built with an anonymous subclass of `androidx.recyclerview.widget.m.e`. Its `a` method checks whether two `DiscountViewItem`s are equal. It does this by wrapping `discount`, `name` and `selected` in a list through `androidx.fragment.app.o.n` and comparing the two lists with `Intrinsics.areEqual`. The class `m.e` is probably DiffUtil's item callback, since it sits in the recyclerview package and is passed to a list adapter. `o.n`, given a varargs array, probably builds a list, and Kotlin's `listOf` does the same. So I will replace these with `DiffUtil.ItemCallback` and `CollectionsKt.listOf`. The field comparison stays exactly the same.

The same pattern shows up in other places, and it is best to change them all together so no unclear names are left. In CustomerDebtPointAdapter and BluetoothDeviceDiffCallback, `m.e` becomes `DiffUtil.ItemCallback`. In CallbackDispatcher and AvailableTableProvider, `o.n` becomes `listOf`. In AbstractClassDescriptorFactory, the single-element `o.m` becomes `listOf`. In AppliedProductDiscountPromotionEventHandler, `o.a` becomes `arrayListOf`; that list is probably mutable, so it needs `arrayListOf` rather than `listOf`. I still need to check that the overridden method names like `a` match the real callback methods. A test should confirm that ChooseItemAdapter treats two items as equal when `discount`, `name` and `selected` all match, and as different when any one of them differs.